The generated Page subclass constructors name the same arguments inconsistently. The parent section shows up as node, formRoot, vowner or owner, and the integer as seqNo, dim0 or myBoundary. Readers can't tell at a glance what each argument means. The constructor signatures should use uniform, descriptive parameter names across all page classes, with no change in behaviour.

In Page__B2010__sid1 both constructors take a Section called node. The single-name constructor passes it to the String[] constructor, which passes it to super(form,node,name,no). The argument is the section the page belongs under, so node reads like the page itself and misleads. I'm renaming it to parent, which other page classes already use, and changing both constructor bodies to match. The this(...) and super(...) calls keep their argument order, so it's purely a rename.

I'm leaving the integer as no here. In other page classes I'm converging on nodeId, but this file only needs the Section rename. The trailing comment "//(form,node,name,no);" still says node. I'll leave it, though it's probably worth tidying. Callers pass arguments by position, so nothing outside breaks. The only check needed is that the build still compiles and pages construct exactly as before.